When an AppUser passes through a Parcel, whether it is the enhanced version does not survive the trip and comes back false on the other side. Its hashCode also disagrees with how users are compared, so two equal users hash differently and hash-based collections misbehave. Both should be consistent.

AppUser's Parcelable code writes the photo bytes and then isSsoAccount as a single byte, and the Parcel constructor reads them back in the same order. The enhancedVersion field is never written, so any copy rebuilt from a Parcel gets the default value. The fix is to write one more byte after isSsoAccount and read it back right after isSsoAccount, keeping the same 1/0 encoding. The order matters: the read has to sit in the same spot as the write, or every field after it shifts. A test should parcel a user with enhancedVersion true and with false, unparcel it, and check that both booleans and the other fields come back intact.

hashCode currently returns super.hashCode(), which is the identity hash. That breaks the equals/hashCode contract if equals compares by zuid, which it probably does; I still need to confirm that. Hashing zuid, and returning 0 when it is null, lines the two methods up. A test should check that two separate instances with the same zuid have equal hashes and can be found in a HashSet.